The view classes resolve their child controls after inflation through several differently named lookup helpers. This file uses findViewByIdTyped, and other views use findInterfaceById or findControlById. All of them do the same job, which is to look up a child by resource id so the caller can cast it to a NavLabel, NavLinearContainer or similar type. The inconsistency makes the views harder to read and keeps redundant helpers alive in the base classes. The road-shields view, and its sibling views, should use the single shared typed lookup. Behaviour should not change: the same children are resolved and the same casts apply.

Right now the road-shields view inflates its layout and turns off baseline alignment on the container. It then fetches the primary and secondary shield labels and the primary and secondary direction labels with findViewByIdTyped, casting each one to NavPrilaRiaLabel or NavLabel. Later in the constructor it fetches the two direction containers the same way and casts them to NavLinearContainer. The lookups themselves are correct. The need here is naming consistency: the same operation appears as findViewByIdTyped in the Mohawk views, as findInterfaceById in views such as the address info and truck disclaimer views, and as findControlById in the low-range route bar view.

I'm moving every call site to findViewTyped rather than picking one of the existing names, because the sibling views are being moved onto that same helper. Renaming only this file would leave it inconsistent with them. The change here is purely mechanical. The resource ids, the explicit casts, the style read that supplies labelPrimaryMargin, and the PrimaryLabelSlot and SecondaryLabelSlot bindings all stay as they are. One detail to respect is ordering: the direction containers are still looked up after the slots are built, and that order doesn't matter as long as inflation has already run. I still need to confirm that findViewTyped on this view's base class returns something castable to these types. I also need to check whether it handles a missing id the same way the old helper did, probably by returning null rather than throwing, so an absent optional child behaves the same as before.

Once no caller remains, the old helper names in the base classes can probably be removed. A useful test is to construct the road-shields view from its layout and assert that all four labels and both direction containers are non-null and of the expected types. It should also check that setting the shield-text properties still reaches the labels.